The resumable downloader misbehaves in several failure and edge cases. If the server ignores the byte range and sends the whole file, new data lands after the old bytes and the file is corrupted. A reply with no known length breaks the size setup and is never reported as finished. An HTTP error or an I/O failure calls the listener's fail twice. A malformed URL crashes the worker thread instead of reporting a failure. Some early exits leave the response open. Each download should end in exactly one correct success or failure callback, with an intact file.

Today the worker builds a request with a RANGE header of "bytes=" plus finishedLength, runs it, and on success adds finishedLength to the server's contentLength so the loop can compare against the full size. It then opens the file in "rwd" mode, presizes it only when startPosition is 0, seeks to startPosition and copies the body. After the try/finally it declares success only when contentLength is nonzero and equals finishedLength. Every error branch except the insufficient-storage one posts a fail and then falls through to that check. The comments already admit this gives a second fail after an exception or a non-2xx status.

The corruption comes from assuming the range was honoured. A 200 instead of 206 means the body starts at byte 0, but the code still adds the old offset to the length and seeks past the old data. The fix is to look at response.code(): on anything but 206, reset finishedLength to 0 and let the normal fresh-download path run. For that to work, presizing and seeking have to key off finishedLength rather than startPosition. startPosition is a separate variable. It probably holds the starting offset, but once I may reset finishedLength, finishedLength is the value that describes where writing really begins. I prefer this over stripping the header or refusing the download, because it still resumes when the server cooperates and degrades to a full download when it does not.

An unknown length shows up as a negative contentLength. Adding the offset to it gives a meaningless total, and setLength with a negative value throws. So I only add the offset when contentLength is at least 0, and presize with Math.max(contentLength, 0). The completion test then accepts contentLength < 0 as done. Java's precedence groups the && ahead of the ||, which is the reading I want. A reply of unknown length that reaches end of stream without an exception counts as complete. A network failure mid-stream raises, and that path returns early. One thing I can't fully protect against is a server of unknown length that closes the stream cleanly but too soon.

For the double callbacks I return after posting fail in the copy's catch, in the non-2xx branch and in the IOException catch. The finally block still runs on those returns, so resources are still released. The insufficient-storage branch and the non-2xx branch return before any body stream is opened, so I close the response there explicitly. I'll still check whether the finally block already covers that case. Building the Request can throw IllegalArgumentException for a bad URL before any of this. I catch it, report it as fail(-1, message) and return, so the thread no longer dies silently. I'll update the comments that describe the double fail so they say the check is now skipped.

Separately, downCalls is a plain HashMap. Calls are keyed by URL and are probably added on the worker and removed or cancelled from other threads. Wrapping it with Collections.synchronizedMap is the least invasive way to make individual puts, gets and removes consistent. Any compound check-then-act elsewhere would still need a look.

Tests should pin down these cases. A server answering 200 to a ranged request should leave a file equal to the full body and report the server's length as the total. A chunked reply with no length should end in one success. A 4xx or 5xx, an I/O error mid-body and a malformed URL should each produce exactly one fail, with no crash. A normal 206 resume should still append to the existing bytes.